In the goods detail choose dialog, picking a different spec has two problems. If the quantity already entered is larger than the new spec's stock, the quantity stays above what can be bought. And if the spec has no original price, the strikethrough line reads "价格 ¥null". When a spec is selected, the quantity should be capped at that spec's stock. The old-price line should be empty when there is no price to show.

When the user taps a spec in the second list, the handler updates several things. It sets tv_num to the stock, sets truePrice from getTruePrice(), and sets maxNum to getStock(). It then builds the big price spannable and an old-price spannable, "价格 ¥" plus getPrice(), with a strikethrough from index 3 on. Two things go wrong. trueNum is never checked against the new maxNum, so a quantity chosen under a larger-stock spec carries over unchanged. And when getPrice() returns null, string concatenation turns it into "null", which then gets struck through on screen.

Right after maxNum is assigned, I'll clamp: if trueNum > maxNum, set trueNum = maxNum and write it to tv_true_num. I look up that view with findViewById here; that view probably also displays the count the +/- buttons change, though I should check. I only lower the number and never raise it, so a smaller valid quantity the user already picked stays as it is. A stock of 0 would make trueNum 0. Whether the increment/decrement logic and the confirm action handle a 0 quantity still needs a look. For the old price, I'll build the spannable only when getPrice() is non-null, and otherwise clear tv_money_old. Clearing matters because the view would otherwise keep showing the previous spec's price. An empty-string price would still show "价格 ¥", which I'm not handling here.

Tests should cover these cases. Switching from a high-stock spec with quantity 5 to a spec with stock 2 should leave tv_true_num at 2. Switching when the quantity is already below the stock should leave it unchanged. A spec with a null price should leave tv_money_old empty, and going back to a priced spec should bring the strikethrough text back.